The popup code in BrandFragment calls the XPopup library through short, opaque method names (H, I, n, j, z, J) that say nothing about what they do. It should use the library's readable builder and popup API, as the other fragments that show the same coupon and push-permission popups do. The behaviour must stay the same.

Right now showBottomCouponPopup builds an XPopup with .H(false).I(false), wraps a BottomCouponPop through asCustom and shows it with .z(). showPushPermissionPopup builds a confirm dialog with .n(...), colours it with .H(...) and .J(...), dismisses it from the cancel lambda with .j() and shows it with .z(). It is unclear why these short names are there. The same call sites in ShopFragment, HomeFragment, PostEntryCheckFragment and ProductDetailsFragment are being moved to the named API. On the builder they become dismissOnBackPressed, dismissOnTouchOutside, asConfirm, asCustom and setPopupCallback. On the popup they become setCancelTextColor, setConfirmTextColor, show and dismiss. BrandFragment should follow the same mapping so it reads like the others and stays consistent with them.

The mapping has to keep the argument order. In the builder, H(false) sets back-press dismissal and I(false) sets outside-touch dismissal, so the coupon popup still can't be dismissed either way. On the confirm popup, H sets the cancel colour (black_666666) and J sets the confirm colour (blue_4a90e2). Both H's have to be renamed by where they sit, because the same letter means a different call on the builder and on the popup. I'm leaving the lazy reuse of pushGuidePopup and the counter increment after each show alone. A check should confirm that the coupon popup ignores back presses and outside taps, that the push popup's cancel button dismisses it, and that the colours are unchanged.